The settings screen no longer builds against the current account-info class. Its avatar, nickname and privacy values can no longer be read with property syntax, and other screens that read the logged-in account hit the same problem. The screen should again show the avatar, the nickname and the verification checkbox, and toggling the checkbox should store the same privacy bit as before, with no change in behaviour.

Right now `SettingActivity` reads `mAccountInfo.avatar`, `nickName` and `privacy` as Kotlin properties. `initData` loads the avatar with Glide into a view with an 8dp rounded corner and sets the nickname. It sets the verify checkbox from bit 7 of byte 3 of `Helper.int2Bytes(privacy)`. The checkbox listener builds the new value with `BitUtils.setBitValue(privacy, 3, 7, z)` and calls `putPrivacy` before the request goes out. Property syntax only works when Kotlin can treat a getter as a synthetic property. The account class probably now exposes these values as plain `getX()` functions, which Kotlin does not turn into properties. The new `PrivateChatActivity` already calls `mAccountInfo.getUserId()`, which fits that reading.

I could add real properties to the account class so every caller keeps compiling. But the new code already uses explicit getters, so I'll switch the callers to `getAvatar()`, `getNickName()` and `getPrivacy()` and keep one style. The same edit is needed in `ContactDetailActivity` (nickname in the add-friend prompt) and `ContactSearchResultActivity` (`getUserId()` comparison). Any other callers still need a check. The read in `initData` and the write in the listener must keep using the same position, byte 3 and bit 7. A test should load a stored privacy value, check that the checkbox matches that bit, then toggle it and confirm that only that bit changes in the saved value.